Request bodies that CommonService sends through Retrofit have characters such as <, >, &, = and ' turned into \u003c-style escapes. The API then receives or stores altered text. Payloads should be serialized with these characters written literally, so the server gets exactly what the caller passed in.

Both places that build apiRetrofit, the one that uses authInfo.getApiHost() and the one that takes an explicit apiHost, currently register GsonConverterFactory.create() with no arguments. That gives a default Gson, and a default Gson HTML-escapes characters like <, >, &, = and ' into unicode escapes when it serializes. Any string field containing them is sent in escaped form. Those escapes are still valid JSON, but the server probably stores or signs them as written, so the text no longer matches what was passed in.

The fix is to pass the factory a Gson built with GsonBuilder().disableHtmlEscaping(), in both builders so the two initialization paths stay consistent. The file needs the GsonBuilder import. Deserialization of responses is not affected. A test should serialize a request carrying those characters and assert they appear literally in the body.